Debug and halt behaviour is switched by several unrelated flags across the diagram, action and movie code: a debug mode in one flags holder, another debug mode in a second holder, an integer flag on the align action, and a halt flag in the menu actions. The single-step path in the audio scene builder flips yet another field, which the diagram classes don't read. So stepping through a scene doesn't reliably put LinkChain, PathHandle and the shapes into their debug paths at the same time. I want one shared switch that all of these places read, so turning it on or off affects everything together.

Right now LinkChain reads DiagramFlags.debugMode in several places. In the child-change handling and in the insert-after path it returns early when the flag is off. In getPrevious, getNext, paint, drawSegment, layout and toString it copies the flag into a local debugMode. When drawing a marker icon it paints the plain icon over the marker only when the flag is on. Sibling classes like PathHandle, ImageViewlet2, ReportPanel, ActionGroup and StyledShape2 read RuntimeFlags.debugMode instead. The action2 classes read AlignAction.flag as an integer, and the action4 classes read ActionFlags.halt. The only place that toggles anything during single-step is AudioSceneBuilder, and it flips DiagramFlags.changed. As far as these classes go, that field isn't the one they consult. This split is the cause of the problem: there is no one switch, and the one that gets toggled isn't read here.

I'll route every one of these reads through a single static integer on the util LoggerFactory, named stopFlag, and treat any nonzero value as on. I'm choosing an int over a boolean because AlignAction.flag already uses the "!= 0" style. It also puts the shared state in a util class that every package can import without pulling in diagram or action types. I could keep DiagramFlags.debugMode and point the others at it. But that makes action2, action4 and movie depend on a diagram flags holder, and it leaves the choice between the three holders arbitrary. In LinkChain each check keeps its current meaning: the early returns still happen when the switch is off, and the marker overlay still paints only when it is on. The toggle in AudioSceneBuilder becomes "set to 1 if 0, else 0". That keeps it a clean two-state flip even though the field is an int. Any other nonzero value written elsewhere would still count as on, and the next toggle would reset it to 0.

Every file that read one of the old flags needs the LoggerFactory import and the same rewrite. That covers the diagram, action2, action4 and movie scenes packages, plus further files not listed here. The DiagramFlags import in AudioSceneBuilder goes away. Whether the old flag fields are still used anywhere else needs a look before they could be dropped.

A test should set stopFlag to 0 and check that LinkChain's child-change path returns early. Then it should set the flag to 1 and check that the path goes on into its debug branch. It should also check that one single-step toggle in AudioSceneBuilder flips the value between 0 and 1. Finally, it should check that a nonzero value turns on the shared behaviour in both LinkChain and PathHandle at once.